When I edit a text or goods description on the release-commodity screen and tap publish, the last edit can be lost or written into the wrong item. This happens after rows move or after the first row is edited. Every edit, including the first row's, should be saved into the row it was typed in before publishing validates the content.

Right now the text watcher on a row's EditText writes the typed string into datas at mCurrentPosition, and only if that index is greater than 0 and less than datas.size(). That means index 0 is never written. It also means mCurrentPosition can point somewhere else by the time the watcher fires, because update and goodsUpdate move it. So edits can end up on the wrong Articles or MeetGoodsBase entry, or get dropped. Separately, the publish path checks hasDesc() without first making sure the focused row's text has been committed.

I'll stop depending on the shared field and use holder.getAdapterPosition(). That is the row the holder shows right now. I'll guard against RecyclerView.NO_POSITION and against indices at or past datas.size(). I'm dropping the "> 0" lower bound so row 0 gets written too. That needs a look to confirm row 0 really is an Articles or MeetGoodsBase and not a header; the instanceof checks probably cover it. Before hasDesc(), I'll call adapter.checkFocusState(), so whatever is still focused is flushed before validation. I still need to check what that method does. A test should pin down three cases: editing row 0 then publishing keeps the text; editing after an insert updates the right item; and publishing while the field is focused passes hasDesc().